The app runs micro-ATM (Yes Bank) withdrawals and balance enquiries and Aadhar Pay transactions. Today it keeps no server record of micro-ATM transactions, and agents cannot look up past micro-ATM or Aadhar Pay transactions. They need both so they can check transactions and share receipts later.

APIManager currently wraps each server method in a one-line call that hands a request code, the method name and key/value pairs to the private call helper. The only Yes Bank entry point is getYBToken, which sends no parameters. Nothing saves a completed micro-ATM transaction or fetches either history. The new dashboard and the two history screens need three more wrappers, and I follow the existing pattern rather than building requests inside the activities. Saving and listing micro-ATM transactions both pass Constant.MATM_YB_TOKEN as "Token". The save call also sends the transaction as a pre-serialized "TransactionDetails" string.

The Aadhar Pay history uses Constant.AEPS_FINGPAY_TOKEN. Its search screen supports transaction id, mobile number or date range, so I always send TransactionID, MobileNo, FromDate, ToDate and SearchType. The caller passes empty strings for the unused ones and probably leaves it to the server to filter by SearchType. Constant needs the two tokens plus the request codes the activities check. A test should pin down the exact method names, key spellings and key order in each request.